The room dialogs import ToastUtil from several different packages (util, utils, app.util, app.toast, com.star.cosmo.common.utils and others) and call it inconsistently. Consolidate every toast call on the single shared toast helper so messages behave uniformly and there's one place to maintain.

In the game box open flow, openBoxCoroutine imports ToastUtil from util and calls ToastUtil.e(it?.msg) when the open request fails, then calls fetchBoxInfo either way. Sibling dialogs pull ToastUtil from app.util, utils, app.toast, com.star.cosmo.common.utils and more, so the same user-facing message can go through different helpers. I'm switching this file's import to toast.ToastUtil and replacing the e call with show. That matches the other room dialogs moving to the same helper, so I'm not keeping a local wrapper or an alias.

The failure branch's message can be null, because the result may be absent. show needs to accept a nullable string just as e did, and that still needs a look. fetchBoxInfo stays after both branches, so the refresh behaviour doesn't change. The other call sites and their imports have to move together. Otherwise no build error would show a leftover reference to the old packages. A test should pin down that a failed open still shows the server message and still refetches box info.